On the compass screen, the text view fields have misleading names. The latitude sits in a field called bearingText, the longitude in distanceText, and the geocoded address in headingText. The fields should be named for what they actually show, so the code and tests read correctly and nobody mistakes a text field for a compass heading.

Right now compassLocation waits 3000 ms, takes latitude and longitude from getLocationUseCase, and asks GeocoderHelper for an address. If the address is non-null it writes it into binding.headingText. A null address leaves that text as it was. Elsewhere the latitude goes into bearingText and the longitude into distanceText. None of these names fit the content, and "heading" is especially confusing next to gaugeView.heading, which really is the compass heading.

I am renaming the fields in CompassScreenBinding to addressText, latitudeText and longitudeText rather than adding new views. The constructor's same-typed parameters are told apart only by position, so I keep their order and change only the names and its comment. The collector that writes the location, this function, and CompassActivityTest all switch to the new names. The layout XML ids probably need the same rename and still need a look. The test should still check, after idling, that latitude, longitude and address land in their matching fields.